In the JavaScript bridge class JsCallAndroid, the code that picks a sign string from the test_signs resource array uses unclear variable names such as _r, _allr and r. Readers cannot tell that these hold an index into the sign array, the array itself, and the chosen sign. Both the encrypt-params path and pushUserInfo should use descriptive names so the bridge logic is easier to follow and maintain. Behaviour must stay exactly the same, including the value sent back to the web page.

Right now the encrypt-params handler draws a random number with random.nextInt(8) into _r. It uses that number to index the test_signs string array, and later writes it into webEncryptResultInfo.R as a string so the page knows which sign was used. In pushUserInfo the same array is loaded into _allr and indexed with jsBean.R. The result goes into r, and its bytes become the key for DesUtil.decodeToKey. The names hide what each value is, and r next to the R field invites confusion.

I will rename _r to signIndex, and in pushUserInfo I will rename _allr to signs and r to sign. That matches the signs and sign names the first method already uses for the array and the chosen string, so both methods read the same way. I'm deliberately not extracting a shared helper or changing the bound of 8 or the lookup itself. This is a pure rename, and I want nothing to move except names.

Each renamed local has to be replaced at every use. That means the array lookup, the R assignment where signIndex is turned into a string, and the getBytes call in pushUserInfo. Since these are method locals, nothing outside the file is affected. A check should confirm that the R value sent to the page still matches the index used to pick the sign. It should also confirm that pushUserInfo still decodes with the sign chosen by jsBean.R.